Tapping "立即购买" on an unbought VIP paper does nothing, and the paper stays closed with no order or payment. Buying a paid paper should create an order on the server for that paper and then open its payment page, so students can actually buy it.

Today CreateOrderTask has only a protected no-argument constructor. It passes a null callback and code 0 to JsonApiRequest and sets neither payInfo nor params. The parsing code already writes fields such as payInfo.rid from the server result, but nothing can construct a usable request. That is probably why the buy flow has no way to create an order. I am adding a public constructor that takes a ResultCallback, a request code, the OrderInfo to fill in, and the paper id. It stores the order as payInfo, builds a HashMap with "paper_id", and adds session parameters through ApiUrls.putSessionParams under "createOrder".

Passing the OrderInfo in, instead of letting the task create its own, matters. OrderPayManager.createOrder keeps it as pendingOrder and hands that same object to startPay once the 171 event fires. Callers also need wiring: TikuActivity case 103 calls createOrder. A test should pin down the flow: buying reaches PayWebFragment, a failed payment leaves the paper closed, and the backend still refuses the paper's questions.